Localized messages format numbers and dates in the JVM default locale rather than in the locale of their text. A German message can end up with English-style number separators. FacesSessionException also leaves placeholders such as {0} unfilled in its English message, although it fills them in the localized one. Each message text should be filled in and formatted in its own locale, so that users see correctly formatted numbers.

Right now FacesSession.addLocalizedMessage looks up the text for the locale from determineLocale, then runs it through the static MessageFormat.format. That uses the JVM default locale, so a German "Summe" pattern can get English separators. FacesSessionException has two problems. It passes the English text from defaultLocale to super unformatted, so getMessage keeps {0}. It formats the localized text with the static call as well. I want each pattern formatted by a MessageFormat built with the matching locale: the session locale for the localized text, and defaultLocale for the English super message. Changing the JVM default is not an option, because the two texts need different locales in the same exception. Both constructors, with and without a cause, need the same fix.

The test gets a "total" key and 1234.5 as the argument. It should pin "Summe: 1.234,5" as the faces message and as getLocalizedMessage, and "Total: 1,234.5" as getMessage. The old assertion expected "3 Zeilen von {1}" from the exception, where an argument is missing. It tested the placeholder behaviour and no longer covers the point of this change, so I replace it with the new exception check.